GameRecord still builds its field list, its CSV header and its worldHash equality check through project-local helpers, KotlinCollections and ListUtils, rather than through the Kotlin runtime's own collection and intrinsic calls. Related record and config classes are moving to the runtime calls, and this class should follow so the codebase does not keep two parallel sets of helpers. The outcome must not change behaviour. FIELD_NAMES keeps the same names in the same order. HEADER is still exactly those names joined by a bare comma. Equality still treats worldHash as a null-safe value comparison.

Today GameRecord has three dependencies on local helpers. FIELD_NAMES comes from KotlinCollections.listOf over a fixed array of 29 names, from inputSequence to worldHash. HEADER comes from ListUtils.joinToString(FIELD_NAMES, ",", null, null, null, 62), a default-argument form where the trailing 62 is a bit mask saying which parameters take their defaults. The last clause of equals calls KotlinCollections.areEqual on worldHash. Every other field in equals is compared directly: primitives with !=, doubles with Double.compare, and phase by identity.

I want this class to call the Kotlin runtime directly. ControllerRecord, RecordingConfig and EngineSnapshot are getting the same treatment, with CollectionsKt.listOf replacing the local list helpers and Intrinsics.areEqual replacing nullSafeEquals. Leaving GameRecord on KotlinCollections and ListUtils would keep those helpers alive for one class. The names are also unclear: one class wraps both list construction and an equality intrinsic, which makes the code harder to read. So I switch FIELD_NAMES to CollectionsKt.listOf and the worldHash check to Intrinsics.areEqual, and I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

HEADER needs the most care. I could keep the default-argument shape and carry the mask 62 over to the runtime's synthetic default overload. That would preserve the opaque mask, which only makes sense if you know the bit layout. Instead I call CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, truncation marker "...", and a null transform. These are the values the defaults stand for, so the string should not change. The call now states plainly that no prefix, suffix or truncation applies. The truncation marker never matters here because the limit is -1.

For edge cases, HEADER is built once at class load from FIELD_NAMES, so the comment above FIELD_NAMES still holds. The order must match the constructor and any row-splitting reader such as the one behind ListReader. Nothing in this edit touches that order. For equals, Intrinsics.areEqual is a null-safe equality check: two null worldHash values are equal, one null against a non-null value is not, and otherwise it defers to equals on the value. That matches the existing comment, which says worldHash is compared by value while phase keeps its identity check. I leave the Double.compare comparisons alone, so the handling of NaN and signed zero does not move.

Other work remains. I still need to search for any remaining references to KotlinCollections and ListUtils elsewhere in the project, and only remove those helpers once nothing uses them. hashCode and toString in this class probably also touch worldHash or FIELD_NAMES. I should check they do not route through the same helpers, although nothing there needs editing for this task.

A test should pin HEADER to the exact comma-joined string of all 29 names in declared order. It should have no brackets or surrounding text and no trailing "..." truncation, which guards against a wrong default in the explicit call. It should assert that FIELD_NAMES has that same order and size. For equals, it should build records that differ only in worldHash and cover both-null, one-null and equal-but-distinct instances. It should also check that two records identical in every field compare equal.